When an administrator blocks a device, the main screen ignores it. The device still shows the normal login or browsing layout, so the block is never shown. A blocked device should see only the blocked card, centred on screen, with the reason and its App ID. It should not see the login form or any other screen.

At present MainScreen draws a full-size Box on the settings background and switches on layoutMode.value. LOGIN shows VipAccessScreen, and the other modes show their own layouts. None of this looks at deviceSyncState.value.isBlockedByAdmin. A BlockedScreen composable already exists, but it is private to its own file, so nothing in the main flow can reach it.

I'll make BlockedScreen public. Inside the Box, before the when, I'll check isBlockedByAdmin first. If it is set, I render BlockedScreen(deviceSyncState, activity) and return@Box early, so no mode-specific screen is composed at all. Putting the check inside each branch would be easy to miss when a new mode is added. Because the block check wins over layoutMode, it also holds while in LOGIN. I'll give the Box contentAlignment Alignment.Center so the card sits in the middle of the screen. That probably changes alignment for the other screens too, which still needs a look. A test should register a blocked App ID, wait for "Blocked by Administrator", check that "App ID: …" appears, and check that "AUTHENTICATE" does not exist.